The tags dialog needs to receive its tag data as a file that can travel in a Bundle. That file type's CREATOR currently points at an unclear creator class. Restoring it through the app's shared ParcelableCreator is broken or missing, so the dialog cannot read back the file it is given.

ParcelableCreator is the app's single Parcelable.Creator, and it switches on `kind`. Today it only knows kind 12, ParcelableStringPair. Any other kind throws IllegalStateException, in both createFromParcel and newArray. ParcelableFile is moving its CREATOR to ParcelableCreator(23). Until this creator understands 23, unparcelling the file, such as BundleCompat.getParcelable in the tags dialog, would throw. ParcelableFile writes only getPath() as a string. So for kind 23 I read one string and build a new ParcelableFile from it. For the array case I return a ParcelableFile[size]. I also extend the javadoc's kind list.

Only the path survives the trip, so nothing else about the file carries over. A test should write a ParcelableFile to a Parcel, reset the data position, and read it back through CREATOR. It should check that the path is equal and the class is right. It should also check that newArray(n) gives a ParcelableFile array of length n, and that an unknown kind still throws.